The comments in the access flag helper class are hard to follow unless you already know the class file specification. Most constants are described only by their spec names, such as ACC_PUBLIC or ACC_SYNTHETIC. The helper comments talk about "converting" between modifiers and access flags, even though the value comes back unchanged. The comment for clear suggests it handles one bit when it can clear several. Each comment should say in plain words what the bit means or what the helper returns. Then readers of the bytecode package can use these values without the spec open.

The class holds the access flag bit values: PUBLIC 0x0001, PRIVATE 0x0002, PROTECTED 0x0004, STATIC 0x0008, BRIDGE 0x0040, SUPER 0x0020, INTERFACE 0x0200, ABSTRACT 0x0400 and SYNTHETIC 0x1000. It also has four small helpers. setPrivate clears PROTECTED and PUBLIC, then ORs in PRIVATE. clear returns accflags masked with ~clearBit. of and toModifier simply return their argument. Most constant comments just repeat the spec name in code tags, so the comment adds no meaning. The param tags on the two helpers name the types as "javassist.Modifier" and "javassist.bytecode.Accessflag". The second has the wrong case and neither says what the argument actually is.

The fix I want is documentation only. Each constant gets a sentence saying what the bit marks, for example that BRIDGE marks a bridge method made by the compiler. SUPER needs some care, because its meaning is less obvious: the bit belongs in the flags of a class, not an interface. For clear, the comment should say that every bit set in clearBit is turned off, because callers can pass a combined mask. For of and toModifier, I considered changing them to mask or translate bits. That would change what callers get back for no real gain, because the two sets of bit values are the same. So I keep the bodies as they are and say plainly that the value comes back unchanged.

The same plain-language pass is going through the other bytecode classes, such as SignatureAttribute, AnnotationsAttribute and ConstInfo. I want this class to read in the same style, which is short sentences without spec field names like signature_index. I am leaving every constant value and method body exactly as it is, so nothing that depends on these values should notice.

Since behaviour does not change, the existing tests should pass untouched. If I add a check, it should cover the documented promises. setPrivate applied to PUBLIC | STATIC should give PRIVATE | STATIC. clear called with a mask of several bits should turn all of them off. of and toModifier should return any input unchanged. I also want the javadoc build to stay free of warnings after the param renames.